Sharing a label to QQ saves a preview image of the label, but that image comes from a bitmap method that is probably not the one meant for full page rendering, so it may not match the printed page. The shared picture should be rendered the same way as the label page.

When a label is shared, this method builds a bitmap path and a path in QQ's share cache. It takes the view's `LabelControl` and saves a preview bitmap at `labelControl.getDrawScale()` through `DzBitmap.save`. It then deletes any earlier shared file with the same name in QQ's cache. The bitmap currently comes from `aLabelView.createBitmap(BaseControl.DrawResult.Preview, ...)`. The label view also exposes `drawPage` with the same arguments, and that looks like the intended way to render a whole label page. `createBitmap` is probably lower level or on its way out, so the shared image can differ from the real page.

I will call `drawPage` with the same `DrawResult.Preview` and draw scale, and keep the rest of the share flow as it is. Before that, I still need to confirm that `drawPage` returns a Bitmap that `DzBitmap.save` accepts, and check what it returns on failure, for example an empty label. A test should check that the saved file exists and matches the page preview.